The shared UI helper class gives its methods one- or two-letter names such as k, c, g, b0 and q. At call sites like the rich-text view holder, nobody can tell what a call does without opening the helper. Each helper should have a name that says what it does, so that theming and layout code is readable and easy to maintain, and its behaviour should stay exactly the same.

RichTextViewHolder calls f_2.k twice. Both calls are in the editor listener, where getEditorTextColor and showMoreTextColor turn a theme colour into "#rrggbb" for the web view. It also calls f_2.c(20f, context) to set a 20dp top margin on senderName. Judging by their bodies, k formats the low 24 bits of the colour as hex and c multiplies by the display density. The names give a reader no clue to either. I'm renaming them in the helper to toHexColor and dpToPx. Next to those I rename g, b0, q, S and the others to names that match their doc comments. No wrappers or aliases: keeping the old names alongside would leave two spellings in use.

Because the bodies don't change, behaviour stays identical. The real risk is a call site that still uses an old name, and the compiler will flag it. I'll update ChatMessageAdapter, EditorThemeListener, ZDChatMessageViewHolder, MessageViewHolder and any remaining callers, then search the whole project for leftovers. A test should check that toHexColor drops the alpha channel and pads to six digits, and that dpToPx scales by density.